Several keyboard calls pass a bare integer flag (2) to showSoftInput and toggleSoftInput, and a reader has to rely on comments or memory to know what it means. Keyboard flag arguments should name their meaning so the code reads clearly and the intent can be checked.

In ShowKeyboardRunnable, run() requests focus on listener.editText and then calls showSoftInput on the activity's inputMethodManager with the literal 2. The comment beside it says that 2 is SHOW_FORCED. The same literal shows up elsewhere. FlightCityActivity passes it to showSoftInput, and several dismiss listeners and FlowChargeFragment pass it as the second argument of toggleSoftInput(0, 2). In that position, one nearby comment reads it as HIDE_NOT_ALWAYS. So the same number means different flags depending on the call, which is exactly why a bare 2 is hard to read.

I'll replace the literal with the matching InputMethodManager constant at each call. Here that is InputMethodManager.SHOW_FORCED, so I need to import android.view.inputmethod.InputMethodManager. The value passed is the same, so behaviour should not change. The one thing to confirm is that the names match what the existing comments say for each call. I'll keep the comment about focus coming first. The line saying flag 2 is SHOW_FORCED probably becomes redundant. A test only needs to confirm that editText still gets focus before the keyboard is requested.